The code-grant sign-in entry point has no test. When the app is started with the code-grant login action, it should land on the sign-in screen in a fresh task, with no earlier screens left behind. Without a test, a regression in that routing or in the task flags would go unnoticed.

The sign-in side screens tests start the app with an action string through the `start` helper and check which activity comes up. The login-error-information action, for example, is expected to produce a `LoginErrorInfoActivity`. The code-grant action "com.garrorio.evromex.ACTION_START_LOGIN_CODE_GRANT" is probably routed somewhere in the app, but nothing here pins where it goes or how the task is set up. I want a test that starts that action, checks that the screen is a `LoginActivity`, and checks that the intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`.

I mask the intent's flags with the two flags I care about rather than comparing the whole flag set, because the routing may add other flags, and those should not break the test. Comparing the masked value to the combined flags fails if either flag is missing. No production code needs to change for this, and the existing tests stay as they are.